The Javadoc field comments on the message accessors in Column give the wrong type names. The getters return ContainerDimension and VerticalAlignmentProp, but the comments say Dimension and VerticalAlignment. Anyone reading the accessors or their generated docs is misled about what the field holds. The comments should name the type each accessor actually returns. Similar mismatches in other message classes should be fixed the same way.

In Column, getHeight and getWidth return ContainerDimension and fall back to ContainerDimension.getDefaultInstance(). Their Javadoc, and the Javadoc on hasHeight and hasWidth, still says "Dimension height = 2" and "Dimension width = 3". The same goes for vertical_alignment: getVerticalAlignment returns VerticalAlignmentProp, but its comment and the one on hasVerticalAlignment say "VerticalAlignment". The code is right and the comments have drifted from the types the fields use. The fix is to rename the type in each <code> tag and keep the field names and numbers 2, 3 and 5 as they are. There is no reason to change the accessors, since callers already depend on the current return types.

The same drift shows up elsewhere, so I am correcting those comments too. EnumProp's getValue returns ArcDirection but its comment says Direction. Tint's tint field returns ColorProp but its comment says Color2. StateRequest's request_state returns State but its comment says RequestState. The schema these comments mirror probably should use the same names, and that still needs a look. The change is documentation only, and bytecode and behaviour stay identical. There is nothing runtime to test, so compiling cleanly is enough, and a docs build could confirm the rendered text.